Almost every phone test class repeats the same setup in its @BeforeClass: start the phone, fill in the first-run form for asha@example.com in Mumbai, and go to the main menu. The ad-viewing tests also repeat the Find Ads → Search → pick-an-ad navigation. This boilerplate is noisy and error-prone. The setup should live in one shared place in the Phone test helper, and each test should only state what is specific to it.

Right now each test's startPhone calls Phone.start(), in many tests seeds server data with Phone.ad or Phone.alert, then calls Phone.firstRun("asha@example.com", "9876543210", "Mumbai") and Phone.toMenu(). ViewAdTest and ContactTest then walk through select("Find Ads"), waitFor(LannovelFindsAds), select("Search"), waitFor(LannovelBrowseAds), select(title) and waitFor(LannovelAdsDetailPage). I'll add two helpers to Phone. startAtMenu wraps start, firstRun and toMenu. openAd(title) does the search-and-open navigation, using fully qualified UI class names so callers can drop those imports.

The one real risk is ordering. Seeding now happens after the first run, not before it. That should be fine, because the seeded ads and alerts live on Phone.server, and the app probably only fetches them once it searches or opens a list. It still needs a check that nothing reads server state during firstRun or toMenu. ViewAdTest also puts pictures and images on ad 16 after startAtMenu, but before openAd, which is the moment they are needed. Calls like keep and logIn already came after toMenu, so they keep the same relative position. I'm not adding a combined start-and-open helper, because ViewAdTest opens the ad inside its test method while ContactTest opens it in setup. The existing suites are the test here: every class should still pass unchanged.